Times shown across the app are ambiguous. A message sent at 2:30 in the afternoon displays as "02:30", and a time just after midnight displays as "12:xx". No AM/PM marker appears, so users cannot tell morning from evening. The conversion of a clock time from one time zone to another has the same problem. All of these displayed and converted times should use a 24-hour clock, so every time is unambiguous.

Every pattern in this utility class uses `hh`, the 1–12 hour field, and none adds an `a` marker. That covers the default in the formatter that takes an optional format, plus `time2Date`, `formatExerciseTime` and `dateTransformBetweenTimeZone`. So 14:30 and 02:30 format the same, and midnight comes out as 12. I could add ` a` to each pattern instead. But that makes the strings longer and locale-dependent, and these are compact list and detail labels, so `HH` (0–23) is the simpler fix. The timestamps are seconds with "000" appended, and the conversion to milliseconds stays as it is. Only the patterns change. In `dateTransformBetweenTimeZone` the pattern matters for parsing too. With `hh`, an input of "12:30" parses as half past midnight, and the later formatting probably reuses the same pattern, so I switch the method and its Javadoc to `HH:mm` together. The callers that pass their own format to the first method keep whatever they pass, and I should look for other `hh` patterns elsewhere in the project.

A test should format a fixed timestamp in a fixed default time zone. It should check that an afternoon instant gives "14:xx", not "02:xx", and that a just-after-midnight instant gives "00:xx", not "12:xx". Both cases apply to `time2Date`, `formatExerciseTime` and the default format. For the zone conversion, the test should use "12:30" and a late-evening time like "23:15" between two zones with a known offset. It should also confirm that unparseable input still returns an empty string.